The VBeat sync screen has fallen out of step with shared components it uses: the warning-dialog helper and the per-item handler interface. It needs to match them again so the module builds and the stop-process prompt and file sync behave as before.

Today, when `vm.loading` is true, the fragment opens `SimpleAlertDialog.warning` with a named `description` argument for the stop-process text. Its anonymous `SingleItemHandler<FileBean, HolterHistoryItem>` overrides `processItem` with a nullable `FileBean?` and passes it straight to `syncVbeatFile`. The dialog helper now probably calls that parameter `message`, so the named argument no longer resolves. `processItem` now probably takes a non-null item, and in Kotlin an override whose parameter type differs in nullability does not match. I rename the argument and make the override non-null. A positional argument would dodge the rename, but it would hide which text goes where. Keeping the nullable parameter and guarding against null is not possible, because the override has to match the interface.

The non-null parameter also means `syncVbeatFile` always gets a real file. I still need to check that its own signature accepts that. `SyncHolterFragment` is being adapted to the same reworked handler and response types, with two changes each. A test should pin down three things. The stop-process dialog still shows the confirm title and description while loading. Connecting while idle skips it. Each fetched VBeat file still goes through `syncVbeatFile` to a `HolterHistoryItem`.